The My Rides list test covers only two things: that a guest is sent to sign in, and that a signed-in user sees only their own rides. It does not check that the list's add action opens the ride form. That entry point could break without any test failing, so coverage is wanted for it.

Today the test listShowsOnlyTheUsersOwnRidesAndSendsAGuestToSignIn starts MainActivity and clicks the second nav item. It asserts that a guest lands on SignInActivity. It then checks that the list shows the user's single ride, with the route "Tbilisi → Batumi" and the date "20/12/2026". Nothing exercises the add menu item from this screen. That is probably a real user path into AddRide, so it should be pinned.

I could write a separate test for this. But the existing test already has a signed-in user sitting on My Rides, so I'll extend it instead. After the row assertions, it will click R.id.action_add through the shadow activity and assert with the existing shown helper that AddRide is displayed. The test name should grow to say it checks this too. No production code changes. The assertion fixes only that the add item on this screen leads to the AddRide form.